When the sign-in server replies with an error body that holds no access token, the app still treats the reply as a successful sign-in. It saves the user name and passes an empty token on. Such replies should be reported as sign-in errors instead.

Right now, after splitting the response text textD on commas, the code only checks that result.length is greater than zero. String.split returns at least one element unless the text consists only of commas, so that branch is effectively always taken. A JSON error reply is parsed the same way as a success. None of the keys match, yet Utilities.setCurrentLoginUserName is still called and listener.OnSignInDoneListener gets a token with missing fields. The error branch keyed on strRespose.length() is probably never reached.

The fix is to gate the success path on textD containing the quoted key "access_token". I check the quoted form so a value or message that merely mentions the words without being a key doesn't count. Doing this is simpler than rewriting the naive parser. A reply that has access_token but lacks token_type or expires_in still goes through as success, and I'll update the comment to say so. Tests should cover three cases: an error body reaches the error branch and does not save the user name, a full token still succeeds, and a token missing expires_in still succeeds.